When a user enters a wrong temporary-certificate password or a wrong card PIN during signing, they get fewer retries than intended because each failed attempt seems to count twice. Each wrong entry should use up exactly one attempt, so users get the full number of tries.

In the three retry loops in SignThread (the temporary-certificate check and the two card PIN checks), the failure branch runs i++ right before Common.alertMessage. In the PIN branches this comes after the cached PIN is dropped from pinMap. The loop header probably advances i as well, which I need to confirm. If it does, every wrong password or PIN burns two iterations, and the user gets about half the prompts before the loop gives up.

I'll drop the manual increment in all three branches and leave the loop header as the one place that counts attempts. Changing the header instead would split the counting between two places, and the success paths already leave the loop with break. The pinMap removal, the tempCert handling and the alert texts stay as they are. A test should enter wrong values repeatedly and check that the number of prompts equals the intended limit. It should also check that a correct entry on the last allowed attempt still succeeds.